The "complete your profile" redirects from the main menu items (and the similar assess entry points) open ManageUsersActivity with a "mid" taken from an older user-id field. Other screens use a different field for the same id. The menu should pass the same signed-in member id that the rest of the app now relies on, so that the right profile opens in edit mode.

In MainMenuItemClickListener there are two branches that show the incomplete-profile toast. Each builds a Bundle with "mid" taken from a_2.i over AppConstants.currentUserId and sets "isedit" to true. Related code reads this same id from several differently named fields: currentUserId, userId, userMid and LOGIN_ID. MainActivity, SettingActivity, SyncCallback, MemberInfoFragment and the assess callbacks are all moving to AppConstants.currentMid, and login checks are moving to ApiClient.sessionId. If this listener keeps reading currentUserId, it can pass a stale or empty id. The edit screen would then open for the wrong member.

The fix is simply to read AppConstants.currentMid in both branches, keeping the a_2.i conversion and the "isedit" flag as they are. I am not adding a helper, so the call sites stay the same shape. The remaining hidden files need a check for leftover references to the old field names. A test should confirm that both branches put the current mid into the bundle.